The moment delete flow passes a Kotlin function type, `(Boolean) -> ObservableSource<*>`, to RxJava's `flatMap`, and the class is private, so the delete pipeline can't use it. The delete step should plug straight into RxJava chains with a concrete `Boolean` result type.

Right now DeleteMomentCheck is a private class implementing the Kotlin function type `(Boolean) -> ObservableSource<*>`. It calls `momentId.onMomentDeleteOkObservable()` as an extension when `deleteOk` is true and returns `Observable.just(false)` otherwise. RxJava 2's `flatMap` expects `io.reactivex.functions.Function`, not a Kotlin lambda type, and the star-projected result loses the Boolean that `deleteMoment` needs for its `Observable<Boolean>`. The private visibility also keeps `deleteMoment` from constructing it by name.

I'll make it internal and implement `Function<Boolean, ObservableSource<Boolean>>` with `apply`. The true/false branching stays the same. The helper is now called as a plain function, `onMomentDeleteOkObservable(momentId)`, so its declaration probably has to match that signature and return `ObservableSource<Boolean>`. It's worth checking. The sibling like, comment-delete, fetch and refresh classes get the same conversion, and `deleteMoment` now chains `DeleteMomentCheck(momentId)`. A test should pin down that false emits exactly `false` and true delegates for the given ID.